Joining a group can fail on the server when no attachment is given, because the file URL field is always sent and signed even when empty. Separately, when loading the upload configuration fails, the error is silently swallowed and the user sees nothing. Both should behave correctly.

In getJoinGroup the map always gets "examine_file_url", even when examineFileUrl is null or empty. The comment on the message field already notes that an empty value is left out of the map so it stays out of the sign. An unconditional file URL entry breaks that rule: an empty or null value is still signed and sent, and probably fails the server's check. I am dropping that unconditional put. I still need to check the rest of the method to make sure the URL is added only when it is non-empty, in the same way as examineMsg. A test should build the map with an empty URL and confirm that the key is absent and the sign does not cover it.

In the upload-conf request, the error handler is the lambda throwable -> new SimpleThrowableConsumer(mView). It builds a consumer and throws it away without ever calling it, so failures never reach the view. Passing new SimpleThrowableConsumer(mView) directly as the error callback makes it actually handle the throwable.